The client unloading scan screen has Photo, Confirm and Packages, but no way to end the scan and go straight to the issuance. The courier has to detour through the package list and press Finish there. The end-to-end transportation test also stops after the first client's returns, so the rest of the route is never exercised. That includes a second client's issuance and return with its box photo, and the final depot unloading the returned parcels.

The scan screen should offer Finish, which opens the issuance. The test should drive the whole route to the last depot's departure.

Today the test walks the route map for one client, "Arbat 10" (CL-1). It confirms the call through CallClientScreen, then continues to ScanUnloadingClientScreen, photographs the box and presses Confirm. To reach the issuance it taps "Packages", waits for the Finish text and taps that, which lands on GalriVioScreen("CL-1"). After the returns it checks the CL-1 departure and cancels. The second client and the WH-9 depot are never touched.

The real gap is on the screen side. Kind 2 in ScanContentLambda, the client unloading scan, shows Photo, Confirm and Packages but nothing that ends the scan. I'll add a Finish button, translated through ActionKind.Finish, that sends CancelScanRequest to ScanUnloadingClientViewModel. I also need to update the kind-2 paragraph of the doc comment. That ViewModel's handling of CancelScanRequest still needs a look to confirm it leads to the issuance. Routing through Packages would keep working, but Finish on the scan screen is what a courier expects once the box is confirmed.

For a second client, copying the call-and-unload block would double a long sequence. I'll pull it into a helper, unloadAtClient. It takes the address, point, parcel file suffix, expected attachment count and package counter, and ends by tapping the new Finish and awaiting GalriVioScreen(point). One detail matters here: the call-result assertion has to take last() rather than single(), because by the second client there are two call results.

Two flakiness sources appear once the route runs longer. First, opening a client's sheet can stall while an earlier step's message is still on screen. So openClient's wait advances the main looper by a second each round until the action text shows. Second, clickLast currently invokes OnClick on whatever node it finds. A sheet's Confirm or a dialog's Finish may still be disabled at that point. It should re-resolve the node and wait until SemanticsProperties.Disabled is gone before invoking.

The new part of the test should pin down the rest of the route. For CL-2, the issuance code 52290 is scanned and confirmed. That opens ClientReturnScreen("CL-2") with "Return 59201", which goes through Next and Confirm to ZenbeTecClientScreen. There the return box is photographed, and the store holds two synced items for CL-2. The fifth attachment belongs to 59201. From LorroTraScreen, Finish gives a CL-2 LOAD departure. At WH-9, reached from the list's "Awaiting unloading" entry, each of 59101 and 59201 is scanned, photographed and unloaded, and attachments six and seven carry those parcels. Finish then shows a second Finish to confirm. Confirming it lands back on the map with a WH-9 UNLOAD departure.

The attachment counts are the sharpest checks, so they must stay exact: 3 and 4 after each client's box, 5 after the return box, then 6 and 7. At each photo step the test should wait for the store repository items to reach SyncStatus2.SUCCESS before pressing Confirm or Unload. Otherwise the counts race the upload. The first client's flow keeps its Kettle refusal, wrong-code and returns checks unchanged. Its only difference is that the scan screen's Finish now opens the issuance.